When I pick a file to export or import an encrypted backup, nothing seems to happen afterward. The diagnostics export shows its progress and result, but backup export and import never report success or failure, so users can't tell whether their backup worked. Picking a document should drive the same status reporting for backups that the other flows already get.

In AppUtils, each launcher is registered through d5.l.U with a contract and a callback object. The diagnostics launcher's callback gets exportStatus, so it can report progress. The backup export and import launchers both build an app.account.SetupScreenParts in DOCUMENT_PICKED mode. They pass the chosen URI holder (exportUri or importUri) and backupPassword, but the third argument is null. With that slot empty, the document-picked handler has nowhere to write its result. That fits what users see: the file gets picked, but the export or import screen never updates.

The fix is to pass the right status holder into that slot: exportStatus for the export launcher and importStatus for the import launcher. The import flow reports to its own indicator, but backup export shares exportStatus with the diagnostics launcher. I'll keep the existing SetupScreenParts mode rather than write a separate callback type, because the handler probably already expects a status argument there. I still need to check how it handles that value, and whether it coped with null at all. I also need to confirm importStatus is in scope where the launchers are set up. A test should pick a document for each launcher and check that only the matching status holder changes, including when the user cancels with no URI.